The adjust-price record screen no longer builds against the current shared code. The paging contract it implements has moved to another package. The date picker callback, the pull-to-refresh helpers and the adapter's registration method have been renamed. The screen also still calls methods with unclear one-letter names, such as g() on the refresh layout and k() on the layout manager, which no longer line up with the libraries. The screen needs to compile again and behave as before: refresh stops after each request, dates can be picked, pull-down refresh works only at the top of the list, and the list is vertical.

Today AdjustPriceRecordActivity implements PagingContract imported from the recycler.paging package. It overrides onDateSelected in its CustomDatePicker.DatePickListener. It ends the pull-to-refresh state with refreshLayout.g() in both onFailure and onSuccess of the record request. In checkCanDoRefresh it asks PtrDefaultHandler.checkContentCanBePullDown, and it sets list orientation with mLayoutManager.k(LinearLayoutManager.VERTICAL). The adapter is hooked up through setLoadMoreListener(this). The one-letter calls are unreadable, and they probably no longer resolve against the shared pieces this screen depends on. The sibling activities fail in the same spots.

The cause is that the shared APIs have been renamed around this screen. The contract now lives in recycler.wrapper, and the date listener's method is onDatePicked. The refresh layout has a proper refreshComplete(). The default handler's check is checkContentCanBePulledDown, the layout manager exposes setOrientation, and the adapter is registered through setItemClickListener. I could keep compatibility shims that forward the old names. I prefer the same mechanical rename the other activities get, though, because shims would spread the unreadable names further and leave two ways to do one thing.

The logic must not move. The date handler still keeps only the text before the first space, so the time part is dropped. Both network callbacks still dismiss the loading dialog and finish the refresh before parsing, so a failed or null parse never leaves the spinner running. checkCanDoRefresh still combines the library check with canScrollVertically(-1) and the first child. The empty view, the load_layout footer and getWrappedAdapter() stay wired the same way. The adapter registration is the one spot I need to read carefully. The activity passes itself, so whatever the adapter now calls on it has to match what the activity implements. That is probably the paging contract's load-more callback. Another screen's override is becoming onLoadMore, so I still need to check this activity's load-more override name against the relocated contract.

Besides this file, every screen that imports the old paging package or calls g(), k(), E() or checkContentCanBePullDown needs the same treatment. The activities list screens and the luxury check amount detail screen are among them, and more probably exist. A project-wide search for the old import path and for the old method names should catch the rest.

For testing, compiling is the first gate. Beyond that, a test should check three things. Pulling down at the top of the list starts a refresh, and pulling down mid-scroll does not. Both request success and request failure leave the refresh header closed. Picking a date passes only the yyyy-MM-dd part into the query. Scrolling to the end should still trigger a load of the next page.